In the city picker, tapping a city can be taken as a deselect when the city was never picked. This happens when its name is a substring of an already-selected city. Selecting and deselecting should match whole city names exactly, so users can pick cities with overlapping names.

Right now both the hot-city list handler and the indexed list's onItemClick decide whether a tap means "remove" with selectCity.contains(city). selectCity is a comma-joined string, so that is a substring test. If one city's name appears inside another selected entry, or inside a longer name, the code goes into the removal branch. It then splits selectCity on "," and rebuilds the string without the tapped name. Nothing matches there, so the tap does nothing and the city can never be added.

The removal branch already splits into a list, so I'll run the same membership test on Arrays.asList(selectCity.split(",")). That compares whole entries and is a minimal change in both places. Edge cases to watch are an empty selectCity, which splits into a single empty string and so still won't match a real name, and whether a trailing comma is left behind after removal. A test should select a longer name first, then tap a shorter name contained in it, and check that the shorter name is added rather than ignored.